The pin code dialog shows Cancel and OK, but neither button does anything. A user who types the code shown on the TV has no way to submit it or close the dialog that way, so pairing cannot finish. Cancel should close the dialog, and OK should pass the typed code on for pairing and then close it.

Right now KeyCodeDialog inflates DialogPinCodeBinding in onCreate, makes the window background transparent and sets it to full width, and stops there. The class doc even says the stored listener is never read. The cause is simple: tvPinCodeCancel and tvPinCodeOk have no click handlers, and nothing calls KeyCodeDialogListener.pair. I'll wire both buttons in onCreate after the window setup, using the project's onClick helper from com.norbedex.cast.utils rather than a raw setOnClickListener, so it matches the rest of the app.

Cancel just dismisses. OK reads edtPinCode, trims it, passes it to listener?.pair and then dismisses. The safe call means a missing listener just closes the dialog. I'm not validating an empty code here; the pair side will have to cope with a blank string. I'll update the class doc as well. A test should check that OK calls pair with the trimmed text and closes the dialog, and that Cancel closes it without calling pair.